Timestamps older than about a year get the wrong date format. A date from the current calendar year is shown with the format meant for other years. A date from an earlier year drops the year and uses the same-year short format, so readers cannot tell which year it means. A similar bug hits items under 24 hours old. "Same day" is judged by which week of the month the date falls in, so yesterday's item can show as a bare time, as if it were from today. Both should pick the format that matches the real calendar relation.

Three relative-time helpers end with the same fallback branch for old timestamps. They compare `now.get(Calendar.YEAR)` with `c.get(Calendar.YEAR)` and use `!=`, then return `ShortDateSameYearFormat`. The name says that format is for dates in the same year, so the test is backwards. Cross-year dates lose their year, and same-year dates get the other formatter in the else branch. I will flip the test to `==` in all three places so it agrees with the format's name. The branches stay as they are. I am not reordering them or inventing a new condition, because the minimal inversion keeps the existing intent plain.

The other bug is in the branch for `timeDidfference <= 24 * SEC_PER_HOUR`. It decides "same day" by comparing `DAY_OF_WEEK_IN_MONTH`. That field is the ordinal of the weekday within the month (1 for days 1–7, and so on), not the date. Two timestamps a few hours apart across midnight usually share that ordinal, so yesterday shows as a bare `Time24Format` time. The fix is to compare `DAY_OF_MONTH`, and I will update the comment to match. Within a 24-hour window, two different days cannot share a day-of-month value. Even across a month boundary the values differ, for example the 31st and the 1st. So comparing that one field is enough, and I do not need to compare year or month as well.

Tests should pin a date about 14 months back, which must come out in the non-same-year format. A date earlier in the current year but past the relative thresholds must use `ShortDateSameYearFormat`. For the 24-hour branch, a timestamp a few hours before now but on the previous calendar day must get the short date. One earlier the same day must get the 24-hour time. A case across a month boundary is worth including too.